Voice typing in Mandarin does not work properly. If you pick "Chinese, Mandarin (Simplified, China)" or "Chinese, Mandarin (Traditional, Taiwan)", the recognizer is passed a malformed language value such as "zh (cmn-hans-cn)". The Taiwan entry even names the simplified script. Both choices should send a valid language tag so that Mandarin speech is recognized in the right script and region.

The language tables in Start, Speech and LanguageChange map each display name to a recognizer code. For the two Mandarin entries they hold strings like "zh (cmn-hans-cn)" and "zh-TW (cmn-hans-tw)", which are a tag followed by a parenthetical note rather than a BCP 47 tag. Whatever code the table gives for the name Start reads from the "lang" pref is what goes into EXTRA_LANGUAGE, so the recognizer probably ignores the value or falls back to a default. The Taiwan value also says "hans" where the traditional script is meant. I am replacing both values with proper tags, cmn-Hans-CN and cmn-Hant-TW, in all three tables so they stay consistent. I am leaving the display names alone so saved prefs still match.

The StartTest voice test currently uses Hindi. I will point it at the Traditional Taiwan entry and assert that the intent carries exactly "cmn-Hant-TW". That catches both the old malformed format and the script mix-up. I will give the keyboard test the Simplified entry so that both Mandarin mappings are checked.